The coupon detail banner setup collects image URLs through a raw ArrayList and a raw Iterator, with a cast to HomeBannerBean and names like arrayList and it2. This produces unchecked warnings and obscures intent. The loop should be type-safe and readable, with the click behaviour unchanged.

Right now the binder walks outer.activity.bannerList with an untyped Iterator, casts each element to HomeBannerBean, and adds getUrl() into an untyped ArrayList. That list goes to BannerClickListener so a tap can look up the image by page position. It works, but the raw types hide what the list holds, force the cast, and trigger unchecked warnings. I'll make it ArrayList<String> imageUrls and Iterator<HomeBannerBean> iterator, which removes the cast. I'm keeping the explicit while loop instead of switching to an enhanced for loop so the structure and order stay the same. The URLs must stay in banner order because the listener indexes by position.

bannerList probably needs to be declared as a List<HomeBannerBean>, or the typed iterator won't compile cleanly. BannerClickListener's constructor probably needs to take a List<String> too. Neither is among the other changes. A test should check that clicking page n opens the nth banner's URL.